ItemCategorySectionBinding and several other view binding classes cannot hand back the root view they were bound from. As a result, callers cannot reach the inflated layout through the standard ViewBinding root accessor. Each binding should keep its root and return it on request, so it can be used anywhere a ViewBinding is expected.

Today ItemCategorySectionBinding's bind(View) checks that the expected child IDs exist, throwing a NullPointerException with the missing resource name if one is absent. It then builds the binding with a no-argument constructor. The binding holds no view references at all, so it has nothing to return from getRoot(), which the ViewBinding contract requires. The same gap probably exists in the sibling bindings, including ItemOrderFooterBinding, DialogInputBinding, ItemBannerBinding and the chip, menu and address bindings. They all need the same treatment.

I'll add a private final rootView field and a private constructor that takes it. I'll implement getRoot() to return it and pass the view that bind received. Keeping the binding view-less apart from the root fits the class comment: it still holds no child references, and bind still only verifies the layout's shape. Existing callers go through bind (and probably inflate), so a private constructor should be enough here. Any direct constructor callers elsewhere still need a look. A test should bind a valid layout and assert that getRoot() returns the same instance passed in. It should also check that a missing ID still throws the same error.